The comment above sendPacketWithData in DemoController misdescribes what the method does. It says only unsupported device types get the value, and it carries a leftover repair note that names a method declared nowhere. I want the comment to state the current behaviour plainly so readers aren't misled.

The method always calls sendToController on the accessory first, whatever its device type. It then walks the chain from accessory.addressChainFor(value) through getNext, calling propagateToSiblings with each address. When the chain is null, the loop does nothing. The comment contradicts this: it opens by saying unsupported device types first get the value. It also keeps a history note about applyAddress, a method declared nowhere, and about an older type check. I won't restore any type check. The note itself says propagateToSiblings probably skips the origin controller, so gating sendToController on type would again leave supported accessories without their state.

This is a comment-only fix, so no code changes and nothing else needs updating. The new wording should say three things: the accessory gets the value regardless of type, chain addresses are applied in chain order to the other accessories, and a null chain applies nothing. A test could pin down that a supported accessory receives the value and that a null chain triggers no propagation.